Several helper names in the image utilities say something other than what the helpers do. The one called a "sample size" calculator actually returns a maximum side length in pixels. Misleading names invite misuse, so each name should describe what its helper really returns or does.

In this activity, calculateSampleSizeForCount(this, 1, 1500) is called in two places. One result goes into the camera decode. The other is passed to FrameEditorActivity as MAX_SIZE. Its doc comment says it returns the longest side, at most maxSize, at which count ARGB images fit in a quarter of the memory class. That is a pixel dimension, not a power-of-two inSampleSize, yet the name suggests the second. A reader could easily feed it to BitmapFactory options by mistake. I'm renaming it to calculateMaxSizeForCount. I'm keeping the signature as it is instead of adding a wrapper or deprecated alias, so no callers or behaviour change.

Every call site has to change with it: this activity, ListPhotoActivity, PatternAdapter, PatternPanel, calculateMaxSize itself, the Robolectric tests, and probably other files I should search for. While I'm at it, I'm also fixing isBinaryFile to isImageFile, deleteFile to deleteFolder, and decodeResourceSticker to decodeAssetSticker. The existing memory-class assertions (1024, 512, 1500, 1280) should still pass under the new name.